The environment switch dialog has a problem. If I open it and confirm without tapping any entry, it switches to the first environment instead of keeping the one I'm on. Confirming with no selection should leave the current environment unchanged, so nobody switches by accident.

In EnvFunction.opt, the tapped index lives in `choice`, a Ref.IntRef. It starts at 0 and only changes when the user taps an item. While building the list, the code already works out `currentIndex` for the entry matching the active environment. But that value never reaches `choice`. So when the dialog is confirmed with no tap, the handler reads 0 and switches to the first entry. Note that the labels are swapped and the confirm action is wired to NEGATIVE.

The smallest fix is to seed `choice.element` with `currentIndex` once the loop finishes. This leaves the initializer and the click handling alone, and I'll update the comment on `choice` to match. If no entry matches, `currentIndex` probably keeps its default, and that default still needs a look. A test should open the dialog and confirm without tapping, then check the environment is unchanged. It should also check that tapping another entry still switches to it.